When an agent signs in to an outbound task without naming a skill, the skill group bound to that task should be used for the login. Today the resolved skill does not reliably carry through the sign-in, so the agent may not join the task's skill group.

In the task branch, after checking that the task's tenant matches, the code puts the task's skill code into `custStatusChangeBO` as `skillCode + "=1;"`. It does not set it on the command, so anything later that reads `command.getSkillDesc()` still sees an empty skill. I still need to confirm which steps read it, such as the status change or session handling. The fix is to set the skill code on the command in the same place. Keeping the two in step there is simpler than hunting down every reader of the command and making it fall back to the BO.

On success, `userJoinInfo` records its join task from `command.getTaskID()`. It should use the local `taskId` the method already works with, which is probably the resolved task id, so the stored join info matches the task that was actually checked. A test should log in with only a task id, no skill, and assert that the outgoing LOGIN request carries `K<code>=1;` for that task's skill group.